MerchantSearchPresenter, like several sibling presenters, refers to its collaborators through short, meaningless type names: the lifecycle-binding helper, the image loader and the app manager. Reading or maintaining the search flow means guessing what each one is. The presenter should use the real, descriptive framework types so its dependencies and its lifecycle binding are clear at a glance. Behaviour must stay the same.

Right now MerchantSearchPresenter imports c2.g_2, w1.c_2 and z1.d_2. It types its imageLoader field as d_2 and its appManager field as c_2, and the search chain binds to the view through .compose(g_2.a(mRootView)). How the fields are used elsewhere in the class still needs a look. The names are unclear, but the roles are clear from context: one binds the stream to mRootView's lifecycle, and the fields match an image loader and an app manager. I will use the framework's own classes, RxLifecycleUtils.bindToLifecycle, ImageLoader and AppManager, rather than wrapping or aliasing the short names. That makes the presenter say what it means, and it matches the other presenters getting the same treatment.

Nothing else in the chain changes. Subscription on the io scheduler, the showSearchLoading and hideSearchLoading hooks, main-thread observation and the ErrorHandleSubscriber all stay as they are. The real risk is that the descriptive types are not drop-in equivalents. I need to check that bindToLifecycle accepts the IdentityView type of mRootView and returns a transformer compatible with the BaseJson stream. I also need to check that whatever injects imageLoader and appManager supplies those types. A test should confirm that the search still shows and hides loading around the request, and that the subscription is released when the view's lifecycle ends.